The site search view model probably now exposes its one-shot events and its site list under new names, so the fragment's observers no longer line up with it. Make the fragment compile against the renamed members and let same-module tests reach its view model.

Right now the fragment observes viewModel.eventLiveData with a SiteSearchObserver carrying observerId, which the comment says is 0 and handles one-shot events. It observes siteListLiveData with a kind 1 observer that receives the site list. The view model side is probably being renamed to action and items, in line with the other fragments that now read historyItems and actions. So I keep the same SiteSearchObserver wiring and ids and only point them at the new members. The event and list routing should not change.

The other fragments are also widening private members to internal, so I do the same for viewModel. I am not making it public because the fragment already declares getViewModel(). A public property getter would clash with that JVM name, while an internal getter's name is mangled and avoids the clash. A test should confirm that the kind 0 observer is attached to action and the kind 1 observer to items.